The TeamRemind client stubs do not match the service contract. createNewRemind and createTeamRemind treat remindId as an input long that the caller sends. In fact the server assigns the id and sends it back, so callers have no way to learn the id of the remind they just created. cancelTeamRemind and recallRemind take the id as a String, but the service uses a long id everywhere else, as openRemind does. Both create calls need to hand the new id back to the caller, and both cancel and recall need to take a long id, so the reminder calls share one consistent wire format.

Right now __packCreateNewRemind and __packCreateTeamRemind write five arguments. The leading count byte is 5, and the last argument is remindId, tagged as a long. The unpack methods read only the retcode and then return, so nothing the server sends after it is used. The public overloads take a plain long remindId. That means the caller has to make up an id, and the server's real id is thrown away. __packCancelTeamRemind and __packRecallRemind write one argument with the string tag and writeString. openRemind takes a long, so a caller has to convert its long id to a String just to cancel or recall.

The cause is that the signatures got the direction and type of the id wrong. For the two create calls, remindId belongs in the response, not the request. For cancel and recall, the id is a long on the wire. The TeamSchedule client's addTeamSchedule has the same problem with scheduleId, and I am fixing it the same way in the same pass. So I will follow the pattern its output parameters already use.

For the create calls, the pack methods drop remindId, so the size base goes from 6 to 5 and the argument count goes from 5 to 4. The tags for userName, currentOrgId, arg2 and teamRemindDetail stay as they are. The unpack methods take a LongHolder and, after the retcode, read the output block. They read a length and reject a length below 1 with PACK_LENGTH_ERROR. They check that the first entry's type matches tag 2 or throw PACK_TYPEMATCH_ERROR, then call setValue on the holder with readLong. Any extra entries are skipped, so a newer server that returns more outputs does not break the client. If any PackException occurs there, the method returns the server retcode if it is non-zero and -90006 otherwise. This is the same convention the other generated output readers use.

I considered returning the id directly and dropping the int retcode, but every stub here returns the int status. A holder keeps that convention and matches how addTeamSchedule will expose scheduleId. The public overloads swap long for LongHolder and keep the 10000 default timeout and the selective flag. They stop passing the id into pack and pass the holder to unpack.

For cancel and recall, only the id changes: longSize replaces stringSize, tag 2 replaces tag 3, and writeLong replaces writeString. The count byte stays 1 and the unpack methods stay the same. Changing the parameter type from String to long breaks the compile for any existing caller. That is what I want, because every call site that builds a String id or passes a made-up id to create has to be updated. I still need to look through the project for callers of all four public methods and update them to supply a LongHolder or a long. The server side also has to agree on the argument counts and types.

Tests should check the exact bytes from the new pack methods. That means a leading count of 4 for the create calls, and for cancel and recall a long tag followed by the long value. For unpacking, build a response whose output block holds one long and check that the holder gets it. Check that an empty block or a wrong type tag gives -90006 when retcode is 0, and gives the server's retcode otherwise. Finally, check that extra trailing outputs are skipped without error.